The payload detail screen's signature and delivery actions are built against names and sources that no longer match the rest of the app. The region check reads a cached live value instead of asking the user repository for the user's location. The no-signature button reads the payload's general comment, not the comment recorded for a missing e-signature. Several helper calls and the no-signature action type are also out of step with the shared ticket-list code. The screen should keep its current precedence (signed, then missing signature, then driver-only buttons) while using the correct data and shared types.

Right now the builder reads the region from `orderWithPayloadDetailUiMapper.userRegion.getValue()`. A null region counts as e-signature disabled. With e-signature enabled, the order of checks is: a `hasESignature` of `Boolean.TRUE` gives the signed items, an `eSignatureMissing` of `Boolean.TRUE` gives the no-signature items, and otherwise the sign and no-signature big buttons appear if `appHelper.allowsDeliveryActions()` allows it. With e-signature disabled, the order is the same, but the buttons are a no-signature-needed instruction plus a delivered button. Every big button except the comment-bearing no-signature variant takes its state from `buttonStateFor(ticketData)`. The no-signature button carries a `TicketListAction.SignatureAction.NoSignature` action. Its comment text comes from `ticketData.payload.comment`.

I see two different kinds of mismatch. The first is naming. The helper and action calls here don't match what the shared ticket-list code probably exposes now. Nearby code is moving to names like `NavigateToAddressAction`, so this file should use `buildDeliveryItems`, `buildSignatureError`, `isDriverApp`, `hasSignatureStatus` and `TicketListAction.CommentAction.NoSignatureAction`. The second kind changes meaning. The region should come from `userRepository.getUserLocation()`, so the decision doesn't depend on whether a LiveData has emitted yet. The comment shown on the no-signature button should be `payload.eSignatureMissingComment`, which is the note tied to a missing signature, and not the payload's general comment.

One option would be to add thin wrappers on the helper that keep the old names and forward to the new ones. That would leave two vocabularies for the same behaviour, and the rename elsewhere is meant to stop exactly that. I'd rather call the shared names directly and keep the branch structure exactly as it is. The precedence order and the null handling through `Intrinsics.areEqual(..., Boolean.TRUE)` stay unchanged. A null flag still counts as not set, and a null region still means e-signature is off.

`buildSignatureError` probably returns a list typed more narrowly than `signatureItems`, so I'll cast it to a raw `List` at both call sites. That is unchecked, so I should confirm the element type really is a `TicketListItem2` subtype. I also need to confirm that `isDriverApp()` means the same thing as "may perform delivery actions". If another app variant was allowed delivery actions before, that variant would lose the buttons. This needs a look before I commit to the swap. The same goes for `hasSignatureStatus`: it must still produce the button state the big-button constructors expect, and not just a yes/no flag that happens to compile.

For the comment, the existing rule stays. Text that is null or whitespace-only gets the plain no-signature button, and real text gets the comment-bearing variant. The only change is the source, `eSignatureMissingComment`. Both no-signature variants switch to the new action type with the same arguments. The delivered button and the no-signature-needed instruction in the disabled branch keep their ids, strings and drawable, and only their state call changes. Any handler that currently pattern-matches on the old no-signature action type has to be moved over as well, or taps will fall through. That still needs a search across the project.

A test should pin down the branch matrix. It should cover a null region, a region with e-signature off, and a region with e-signature on, each combined with signed, missing-signature and neither, for a driver and a non-driver app. It should assert which big buttons appear and in what order. It should also set a whitespace-only missing-signature comment, and separately a non-blank one while the general comment differs, to prove the button reads the missing-signature note. Finally, it should check that tapping no-signature emits the new action type.